The multi-select dropdown has no obvious way to finish picking: the menu stays open until the user taps outside it, which is unclear on long lists. Callers should be able to show an optional confirm button with their own label that closes the menu. Dropdowns that don't ask for one should keep their current look.

DropDownMultipleComponent keeps its open state in a local `expanded` flag that it never reports to the caller. Every item toggle already goes out through onItemsSelected, so there is nothing left to commit when the user is done. What's missing is a clear way to dismiss the menu from inside it. I'll add an optional `buttonText: String? = null` parameter. When it is set, I render a ButtonComponent after the item list, padded with AppTheme.spacings.medium, and its onClick only sets `expanded = false`. Making the button only close the menu, instead of adding a separate confirm callback, fits the model the component already has. Selections are reported as they happen, and the button should not resend them or imply that picks are pending.

The default is null, so existing call sites compile unchanged and show no button. I place the parameter before the trailing onItemsSelected lambda so trailing-lambda call syntax keeps working. Callers that want the button, probably the selection screens, still need to pass a label. A test should check three things: no button appears without buttonText, the button shows the given text when it is set, and tapping it closes the menu without calling onItemsSelected again.